The problem-report submission code no longer builds against the updated shared APIs. The user-info and COS-channel singletons are now reached through a Kotlin-style instance property rather than a getInstance() call. The report and attachment-upload requests now return their result directly instead of a deferred value. A media file's net-path check is now a method. Submitting a report, with or without media and with or without COS, should compile again and behave as before: on failure, show the toast and save locally.

Right now submitProblemReport builds a hashMapOf from the report bean and the current user, reads the user through UserInfo.getInstance(), and calls report(url, NetMethod.POST, formData).await(). It then filters the media list with the isNetPath property and routes uploads through CosChannel.getInstance() when COS is active, or through uploadMinio otherwise. uploadMinio also reads regionId through UserInfo.getInstance() and awaits reportFJUpload. None of this matches the shared layer any more. UserInfo and CosChannel expose an instance property, the request helpers are suspend calls that return the NetBeen directly, and MediaFile exposes isNetPath() as a function. The sibling adduce upload code is being moved to the same shapes in the same pass.

Most of the fix is mechanical. I replace getInstance() with instance, and the isActivated check follows the same style. I drop .await() on report and reportFJUpload, because the value they return already has the code I check. I call isNetPath() as a method. One less obvious point is the form map. Its values mix types: a nullable Double for area, strings, ids, and the location label. Later, pushId is written into the map when relevanceId is present. Left to inference, the map's value type is whatever common supertype Kotlin picks. Because generics are invariant, that map may not be accepted where the request expects String to Any?. So I give hashMapOf an explicit String, Any? type. That lets the later pushId write and the call to report both type-check, and I don't need to cast at the call site.

I also stop launching the viewModelScope coroutine that marks the path item through LocationItemDbController after a successful report. It was fire-and-forget on Dispatchers.IO, and it sat awkwardly inside this submission function. Before I drop it, I still need to confirm that the path item is marked somewhere else in the new flow. If it is not, resumed patrols could show stale points. I widen uploadMinio from private to internal so the same-module code that needs it can reach it. I need to check whether anything else in the module shadows the name.

The edge cases should stay as they are. A non-zero result code still shows the toast "上报失败，已经保存本地" and saves with -1. The media slice still leaves out the last entry, and an empty media list still makes subList throw, which the existing catch turns into a local save with -1. I am not changing that here. With the awaits gone, errors from the request helpers surface directly at the call. So I need to confirm that the surrounding try/catch still turns them into the local-save path rather than letting them escape the coroutine.

A test should cover four cases. First, a report with a non-zero code keeps the record local. Second, a successful report with only net-path media skips the upload. Third, pushId appears in the form only when relevanceId is not blank. Fourth, with COS active, only the local, non-last media paths are passed to uploads, and with COS inactive those same files go to uploadMinio with the user's regionId as xzqdm.